HighscoreManager exposes its scoring internals, the bonus-time limit and the raw score formula, as public. Other code and tests can compute or depend on scores directly and bypass the manager's own flow. The scoring rules should become private implementation details so that all scoring goes through one place.

Today BONUS_TIME (180) and getScore(int bubbles, long seconds) are public static. getScore starts from 700 minus five per bubble and adds BONUS_TIME minus seconds while seconds is at most BONUS_TIME. Because both are public, outside code can call the formula directly, and the manager no longer owns the score rules. I am narrowing both to private. I am not deprecating them or moving them into a helper, since the formula is only meaningful inside the manager, which tracks level and bubblesFired itself. The fields and the method body stay as they are.

Every outside reference to these members has to go, or compilation breaks. Those callers still need a look. The DB test already drops its score-arithmetic checks and keeps only the level-pack map case, seeded with saved bests. Tests should pin observable results through the manager's public path, not the private formula.